The side navigation's expandable list misbehaves. Asking the adapter for a child returns the group's whole child list, not the child that was tapped. Group rows without children can also keep a stale highlight background when views are recycled. Each child lookup should return its own item, and plain group rows should look clean.

Right now getChild ignores childPosition and returns sideNavItems.get(groupPosition).getSideChildNavItemList(), so the whole list comes back. Any caller that casts the result to a child item, or reads its fields, gets the wrong type or wrong data. It should index into that list with childPosition. Callers elsewhere, probably click listeners or other code that relied on receiving the list, still need a look so they expect a single child now. An out-of-range childPosition would throw, but the framework only asks for positions inside getChildrenCount, so that should hold as long as the count uses the same list.

In getGroupView, one branch sets a background on tvNavMenuTitle, and the else branch never resets it. Because the view holder is reused, a recycled row can carry the previous background. I clear it with setBackgroundResource(0) at the start of the else branch, which is simpler than tracking state per row. A test should check that getChild returns the exact element at (group, child), and that a recycled group view in the else path has no background.